On the service search screen, the date picker's confirm and cancel buttons show the wrong text colours. They are meant to use the app's text_split and base_color colours. Picking dates in the wrong order also causes trouble: when a start date later than the end date is chosen, or the reverse, a warning appears, but the bad value is kept anyway. Later picks are then compared against it, and the filter can be sent with it. A rejected pick should leave the previous valid start and end dates unchanged.

The time picker builder gets its submit and cancel colours as R.color.text_split and R.color.base_color. Those are resource IDs, not ARGB values. The setters want an actual colour int, so the buttons get painted with whatever colour the raw ID number happens to be. I'll resolve both through ContextCompat.getColor(mContext, ...), which needs the support v4 ContextCompat import. I use the compat helper rather than getResources().getColor because the single-argument form is deprecated.

The date callback has a logic bug. In both branches it assigns start or end before comparing. When the order is wrong, showMsg shows "开始时间不能超过结束时间" and the label is left alone, but the field already holds the rejected value. That makes the state inconsistent: the visible label says one date while the field holds another. It also poisons the next comparison. For example, pick a start date after the current end, get rejected, then pick any end date before that bad start. The new end is now rejected too, even though it may be fine next to the displayed start. I'll compute the value into a local `picked` first, compare it against the other stored bound, and assign it only on success. The comparison stays strict (>), so equal start and end are still allowed.

A test should cover an invalid start pick. It should check that start keeps its earlier value and that a following valid end pick is accepted. The mirror case for end is needed too. Whether the initial values of start and end reject the very first pick depends on how they are set up, and that still needs a look.